Several method names on the IWebView interface are confusing or collide with the platform web view: the history save/restore/copy methods share names with android.webkit.WebView methods but return the app's own HistoryList, and names like refreshState and isDiverted don't say what they do. Rename them to clearer, non-colliding names, and have the data-URL builder use the platform Base64 instead of the separate app.codec.Base64Encoder helper.

Today IWebView declares saveState, restoreState and copyBackForwardList returning HistoryList. A class that extends the platform WebView and implements this interface probably can't declare these, because WebView already has methods with the same parameters that return WebBackForwardList. So I'm renaming them to saveState2, restoreState2 and getBackForwardList instead of trying to widen the return types. HistoryList stays an empty marker, and the platform list goes through HistoryListWrapper. I'm also renaming refreshState to beginTextSelection, since the text-selection helper describes beginTextSelection as what sets WebView.shiftHeld, and isDiverted to hasPendingLoad. saveStateToFile and restoreStateFromFile keep their names. Every implementer and caller of these five methods still needs a look and an update to match. Whether any code relies on the old names being overrides of the platform methods also needs checking.

In the default helper that turns HTML into a data URL, I'm dropping the app.codec.Base64Encoder import and calling android.util.Base64.encodeToString with the same flag value 0. The about:blank fallback on exceptions stays the same. I still need to check that Base64Encoder with flag 0 gave the same output as the platform DEFAULT mode, including line wrapping, so existing data URLs don't change. A test should encode a known HTML string longer than one wrapped line, compare the resulting URL with the old output, and confirm the web view still loads it.